In LoyaltyTabs, the composable that emits a layout node builds it through local helper indirections: a stored constructor in ComposeNodeSetters and the ComposeHelpers9 wrappers for "update if changed" and "run on first composition". Other composables are moving to the standard Compose UI node constructor and a common NodeUpdater path. This one should follow, so that node creation and updating look and behave the same everywhere. The emitted node, its group structure and its update-only-on-change behaviour must not change.

Today the tab composable takes its node factory from ComposeNodeSetters.CONSTRUCTOR and calls startNode. It then creates the node while inserting and reuses it otherwise. After that it pushes the cache value, the current composition locals and the key hash through ComposeHelpers9.updateAndApplyIfChanged, and runs BLOCK through ComposeHelpers9.invokeOnFirstComposition. The surrounding files are being moved to ComposeUiNode.Companion.getConstructor() and NodeUpdater.set/init. Leaving this file on the old helpers keeps two parallel ways to emit the same kind of node, and that is the inconsistency I want to remove.

I'll take the constructor from ComposeUiNode.Companion.getConstructor(), which needs the androidx.compose.ui.node.ComposeUiNode import. I'll route the three value writes through NodeUpdater.set and the first-composition block through NodeUpdater.init. The other files also swap their setter constants for ComposeUiNode.Companion getters, and that was tempting here. But the setters used here are CACHE, LOCALS, KEY_HASH and BLOCK, and I'm not sure they map one-to-one onto getSetMeasurePolicy and friends. So I'll leave those constants on ComposeNodeSetters and only change the call path. The startNode/useNode branching and the later createMeasurePolicy call stay as they are. The comment says insertion and recomposition must keep the same group structure, and I don't want to disturb that.

The edge case is recomposition. NodeUpdater.set should write only when the value differs from what is stored, and init should fire only on first composition, just as the old helpers did. I still need to confirm that NodeUpdater has exactly those semantics. A test should compose the tabs and then recompose with unchanged inputs, checking that the setters aren't re-applied and BLOCK doesn't run again. It should also change the locals or key hash and check that only the matching setter runs. If ComposeHelpers9 is left with no callers once every file has moved, removing it is worth a look.